The reply-time settings screen uses a bottom-sheet scaffold for its duration pickers. The event collector and handler for that screen still expect a plain `ScaffoldState`, so they no longer fit together with the screen. Error snackbars from the settings view model should be shown through the bottom-sheet scaffold the screen actually uses, and every event should still reach the handler.

Today `ReplyTimeSettingsEventCollector` takes a `ScaffoldState`, builds a `ReplyTimeSettingsEventHandler` with it, and forwards each event from `reply.events` through the `collectEvents` extension imported from `util`. The screen holds a `BottomSheetScaffoldState`, because it calls `bottomSheetState.expand()` and `collapse()`, so the types don't line up. I switch the holder to `BottomSheetScaffoldState`, which still exposes `snackbarHostState` for `ShowError`. That type is experimental Material API, so both the collector and the handler need `@OptIn(ExperimentalMaterialApi::class)`. The handler has to change in the same way, since the collector passes its holder straight through.

The `util.collectEvents` extension is being dropped, so I call `ApiResultFactory.collectEvents(reply.events) { ... }` from `app.flow.util` instead. It should behave the same, but I still need to confirm its signature. A test should pin down two things: a `ShowError` with a message shows a snackbar on the bottom-sheet scaffold, and `EmptyEvent` still throws a `NullPointerException`.